The change listeners on the linear scale panel's min, max and interval fields have ordinal names (first, second, third) that say nothing about which field they serve. They should be named after their field, like the auto-min, auto-max and auto-interval listeners, without changing behaviour.

Today `_min` gets `LinearScaleFirstChangeListener`, which calls `onMinChanged`. `_max` gets `LinearScaleSecondChangeListener`, which calls `onMaxChanged`. `_interval` gets `LinearScaleThirdChangeListener`, which calls `onIntervalChanged`. The wiring is correct. The trouble is that a reader has to open each class to learn which handler "second" or "third" maps to, while the neighbouring `LinearScaleAutoMinListener` family already names its classes by field. I'll rename the three relays to match that pattern, after min, max and interval. Each keeps its single `panel` field, its constructor and its one-line `stateChanged` forwarding. I'll also update the class Javadoc and rename the source files. I could replace them with lambdas, but that would break the consistent style of small named listener classes.

Any other references to the old names still need a search. They are probably only in this constructor. A test should confirm that a change on each of the three fields reaches exactly its own handler, so that no swap between max and interval slips in.